The invite-dialog test has to fake a signed-in user by hand. It reaches into ApiUtils' private service map through reflection to evict the cached login service, registers a signed-in stub borrowed from another test class, and writes the session token into that class's static field. This is brittle, ties unrelated tests together, and has to be undone again after every test. What is wanted is a plain, reusable way for a test to create a user on the backend test server and sign in as them, so this test can drop the reflection and the cross-test coupling.

Today InviteTest logs a phone number straight into `server.store` and stuffs the returned token into `PhotoUploadTest.token`. Its `dropLoginService` helper uses reflection on `ApiUtils.getInstance` and `mApiMap` to remove the cached `ILoginService`, because ApiUtils keeps the first service it makes. The init block then registers `PhotoUploadTest.SignedIn` and `AppMockExport`, and the `@After` method has to clear the map once more besides stopping the server. Each test that needs a session repeats this setup, and it rests on private fields of a library class and on another test's internals.

I want one shared helper in the community test sources, `Users`, built around a `BackendServer`. `add(name, phone)` creates the account and returns its id, and `use(name)` makes that user the current session. Everything about service registration and token plumbing then sits in one place instead of being copied between tests. The alternative the code itself points to is making the reflection helper public and reusing it. That would spread the dependency on ApiUtils internals to more tests, so I am not taking it. The helper still needs to handle the ApiUtils caching behind its own interface, probably by registering a login service whose lookup of the current user can change, so that no eviction is needed between tests. I still need to check how PhotoUploadTest and `SignedIn` use the shared token and move them to the same helper, or at least keep them compiling.

With this, InviteTest only needs `users` and `userId`, and teardown is reduced to `server.stop()`. The test body keeps its assertions. It checks that the award text reads "邀请好友可得50投缘值", that the chooser intent carries the share link with `user_id=${userId}`, that the dialog is dismissed, and that within the 10-second polling window the store records exactly `listOf(userId)` as shares. Only the source of the id changes, from `user.id` to the id that `add` returns.

An edge case is test ordering. Because nothing is evicted any more, a login service registered by an earlier test must not leak a stale user into this one. The helper's registration has to read the current session on every call. The share assertion still pins this down, since a wrong session would record a different id or none at all.